The adapter that serializes the GraphBroker fragment is called BrokerProfileAdapter3. That name is unclear and doesn't match the type it handles, so readers of the broker adapters can't easily tell what it parses. It should be named after GraphBroker, and every caller should use the new name, with no change in behaviour.

The adapter for the Broker1 type in AndroidGetBrokerSearchQuery reads __typename and id, then rewinds the reader and hands the whole object to BrokerProfileAdapter3 to parse the embedded GraphBroker. On write, it emits __typename and id and then calls the same adapter with no name first, so the fragment fields land in the same object. The numbered, generic-sounding name hides that this object is the GraphBroker adapter (a ResponseAdapter2<GraphBroker>). So I'm renaming the object itself to GraphBrokerAdapter. An alias or wrapper would leave two names for one thing.

Every call site has to switch to the new name. That means this adapter's fromJson and toJson, plus RecommendedBrokerBrokerAdapter, TypenameIdAdapter2 and IdentifiedNodeAdapter2. IdentifiedNodeAdapter2 also has a comment that names the old adapter, and that comment needs the new name too. The rewind order, the missingField checks and the output layout all stay exactly as they are. Existing round-trip tests for these broker types should still pass unchanged. The main thing to pin down is that the project compiles with no leftover reference to the old name.